The file listing screen's helper code is hard to follow and no longer fits together. The four list observers are called collectState1 to collectState4, which says nothing about which list each one watches. Other helpers have vague names too, and some take the fragment as an argument when they could act on it directly. Helpers now live in separate files, but the fragment keeps its view models, adapter and list-state functions private, so those files cannot use them. Each call should say what it does, and the screen should behave exactly as it does now.

Right now the listing fragment hands most of its work to top-level helpers. Tab changes from the bottom nav call refreshFiles(it, this@FileListingFragment). Four repeatOnLifecycle(CREATED) blocks call collectState1 to collectState4. Rename, duplicate, bookmark, delete, remove-from-recent, bulk actions, lock and unlock each go through a free function that takes the fragment as a parameter. The names say nothing, and passing the fragment in by hand hides the fact that these helpers are really fragment behavior. Meanwhile the matching helper files have become extension functions on FileListingFragment, such as observeBookmarkFiles, applyFilteredFiles, handleLockOutcome and protectPdfFile. Those files also read listingViewModel and call back into the fragment.

The real problem is visibility. homeViewModel, listingViewModel, adapter, handleData and showNoFilesLayout are private, so an extension in another file cannot reach them. Several of the extensions are themselves private to their own files, so the fragment cannot call them either. I'll make those fragment members internal, and make the extensions the fragment and its helpers need internal as well: observeBookmarkFiles, applyFilteredFiles and protectPdfFile. Internal keeps them inside the module and avoids putting everything back into one huge class.

Call sites change with the new names. The four observers become observeDeviceFiles, observeRecentFiles, observeAppFiles and observeBookmarkFiles. Bottom-nav refresh becomes handleBottomNavSelection(it). showFileList becomes applyFilteredFiles(arr, fileTag, binding) with no fragment argument, since it is an extension. Lock completion calls handleLockOutcome without passing the fragment for the same reason. Unlock completion goes to lockUnlockPdfUnlock, which still takes the fragment explicitly. Rename and duplicate become renameModelWork and duplicateModelWork.

For the one-off actions I'd rather have small objects with execute() than more loose functions: BookmarkToggleAction, DeleteModelTask, DeleteSuccessToast, RemovedFromRecentToast and PerformSelectedItemsAction. Each one names a single unit of work and keeps its inputs together. The delete confirmation dialog becomes ConfirmDeleteFileDialog, to make clear it only confirms and does not delete. The selection-delete path in showDeleteDialog uses the same dialog, so it changes along with this file.

There is one subtle spot in REMOVE_FROM_RECENT. The withHomeActivity lambda ignores its parameter and passes activity, which probably resolves to the fragment's own nullable activity and not the HomeActivity the lambda provides. I'll name the parameter homeActivity and pass that into RemovedFromRecentToast. The threading has to stay as it is. invokeOnCompletion handlers can run off the main thread, so the delete-done toast and the load after a tab switch still need to go through launchMain or the existing completion chain. The try/catch around the delete launch also stays. I still need to check that handleBottomNavSelection does the same refresh as refreshFiles did. I also need to check that the new helper bodies keep the early return when the fragment is detached.

Tests should confirm that behavior has not changed. Switching tabs should still reload data once the refresh finishes. Each of the four lists should update its section of the screen when its flow emits. Confirming a single delete should remove the file and then show the success message on the main thread. Remove-from-recent should update the recent list and show its message using the home activity. Bulk actions should still run for the chosen RowAction. Lock and unlock should still run their success and failure paths after the media scan callback. A compile check across the module will catch any extension or member that is still private.